The shared helper class CollectionUtil2 in app.curved has a misleading name. It holds more than collection checks: emptiness tests, quiet stream closing, and file-size formatting. Callers should refer to it under a name that fits this general-purpose role. Behaviour must stay exactly as it is.

In logSurfaceSizes, the code uses CollectionUtil2.isEmpty to stop early, with a warning, when either the preview/video size list or the capture size list is empty. Other callers use the same class for close and formatSize/formatFileSize. The class is really a grab bag of common helpers, so the "Collection" name and the "2" suffix are both misleading. Renaming it to CommonUtil is simpler than splitting it into several classes. A split would touch every caller differently and invite changes in behaviour.

In this file the work is the import plus the two isEmpty calls. The method bodies keep the same signatures and null/empty semantics, so the early returns and warning messages stay as they are. Every other importer has to switch over at the same time, or the build breaks. I still need to grep for any leftover references, including reflection or proguard rules. A test should confirm that isEmpty still treats both null and empty lists as empty.